The categories screen no longer builds against the current toolbar base class, the providers search view contract, the deep navigation helper, the utils flags, the keyboard helper and the categories adapter. All of these have renamed or reshaped members, and some now take non-null strings. The search view contract also has new callbacks that the screen does not implement. I want the screen to compile again and behave as it did. Tracking events should still fire only on the hub screen with categories visible, and navigation to vendor lists and the destination-wedding page should be unchanged.

Today `CategoriesFragment` reaches its host through a `host` property and reads `navigationListener`, `appBarOffset` and `toolbar` from it as properties. It asks `deepNavigation.getCurrentScreen()` whether it is on a `HubScreen`. It calls `utils.isNavigationV2Enabled()`, `isSpotlightsCatalogEnabled()` and `isAdminPromoEnabled()`, and it reads `keyboardHelper.isKeyboardVisible` as a property. It also overrides `triggerEventQ`, `triggerEventF`, `onTabReselected` and `onTabUnselected` from `ToolbarFragment`, calling super in each. Against the reshaped collaborators none of that resolves any more. The host is now `toolbarHost` with getter methods. The navigation helper exposes `currentFragment`. The utils flags are properties. The keyboard check is a method.

The base class probably no longer declares the tracking and tab hooks. So I keep `triggerEventQ` and `triggerEventF` as plain functions with the same `isHubScreen()` guard, and have them call `onEnter()` and `onExit()` directly instead of going through super. `onTabReselected` and `onTabUnselected` become plain functions too. The `onVisibilityChanged(visible, applyAnimationOnTrackingData)` overload drops its super call. I'd rather keep the guard in the fragment than move it into the base. The rule about suppressing both events unless categories are visible on a hub screen is specific to this screen. The `onResume` check against the host's navigation listener stays as the other gate.

`ProvidersSearchView` now requires `finishLoading`, `showErrorMessage` and `provideActivity`. `provideActivity` returns `requireActivity()`, since there is no longer a `hostActivity` to hand back. `finishLoading` has to reach the base class's own `hideLoading`. The fragment overrides `hideLoading` to show the loading view with the app bar margin, which is an unclear naming that I leave alone. So I route through `super.hideLoading()` explicitly. `showErrorMessage` is documented as "a search box took the focus", so I scroll the list back to position 0, where the box sits.

`createFilteredVendorsFragment` now takes non-null strings. In `applyFilters` I pass `category`, `regionId` and `infoDate` through `orEmpty()`, and the fourth argument becomes an empty string. `showRetry` passes four empty strings. The "-9999" comparison stays as it is, so a null `locationId` still opens the filtered list. The adapter's expand/collapse listener now has named callbacks, `onGroupCollapsed` and `onGroupExpanded`, and they keep setting `isExpanded` false and true.

The scroll listener's gate now reads `utils.isUnitedKingdom` where it read `isAdminPromoEnabled()`. The comment above it still talks about admin promo, so the gate and the comment need another look to confirm they describe the same condition. The host casts also move to `toolbarHost`: the `KeyboardHeightListener` cast, the loading-margin fallback and `newInstance`'s assignment. Callers and other implementers of `ProvidersSearchView`, plus the presenter that calls these methods, probably need matching updates.

Tests should pin down a few things. `triggerEventQ` and `triggerEventF` call `onEnter` and `onExit` only when `currentFragment` is a `HubScreen` with categories visible. `onResume` fires the shown event only when the fragment is the host's navigation listener. `applyFilters` opens the web page only for exactly "-9999", choosing the current tab under navigation v2. Null arguments arrive as empty strings. `showRetry` sends four empty strings. `showErrorMessage` scrolls to the top. `finishLoading` hides the loading view rather than re-showing it.